The no-argument callbacks (onBack, onLoadUrl, onForward, onReload, refresh and similar actions) are typed with the project's own interface, l7.a_2, rather than Kotlin's standard Function0. Callers therefore cannot pass an ordinary Kotlin lambda or Function0 where onBack and its kin are expected. These callbacks should use the standard zero-argument function type everywhere, consistently.

The T_2 navigation builder reads the url argument from the back stack entry. It then makes an onBack lambda that calls popBackStack on the navigator's controller and passes it to showUrlPage or showAppRoutePage. That lambda is typed as l7.a_2. What l7.a_2 means as a name is unclear, so I am not going to rely on it. The fix is to type all these callbacks as kotlin.jvm.functions.Function0, which is the type Kotlin code produces and expects.

I can't retype only this one lambda. The receivers also take l7.a_2: showUrlPage, showAppRoutePage, RouteScreenRestarter, BrowserTopBar, UrlBar, UrlBrowserContent, G_2, CallbackComposable, ClientCallbacks.overrideUrlLoading with its WebClient override, and handleUrlLoading. All of them move to Function0 together. The casts of cached composer values, such as the action and onRefresh handlers, also become Function0 casts. Those cached objects (D6.I, G.g_2) still need a check that they really implement Function0, or the casts fail at runtime. The invoke calls stay the same. A test should navigate to both route kinds, press back, and confirm the entry is popped. It should also check that a popup link which leaves the app still runs onBack.